Cloud camera live views stop once the device's play limit is reached, and the user has no way to keep watching. The app needs a way to ask the server to let a camera's live view go on past that limit, for a given device serial and channel.

DeviceApi is the Retrofit interface for device-related server calls. It already has form-encoded POST endpoints such as setAlarmOutput that return RetrofitCall of BaseResp. Nothing in it asks the server to extend a running live view, so a client that hits the play limit cannot continue. I am adding continuePlay to the same interface, posting deviceSerial and channelNo as form fields to /api/camera/continuePlay and returning BaseResp. I am not making a new interface, because the existing pattern and the RetrofitFactory default Retrofit already cover this. A small repository wraps the call in a DataRequest whose remote runs executeBody and returns nothing.

The camera path differs from the device paths, so I need to confirm it with the server. channelNo is an int, matching the other channel parameters. A test should check that the request is a form POST to that path carrying both fields, and that a server error surfaces as VideoGoNetSDKException through the DataRequest.